The upload service no longer compiles against the current things manager. Several of its calls use method names that the manager apparently no longer provides. The other screens that upload or read things data each use a different name for the same operation, for example three different names for "mark these things as synced after a 1000 response". The integral table access also declares the wrong key type. I want the upload service to compile and to use the same manager operations as the other callers, with no change to request parameters, endpoints or response handling.

The upload service does several things with the things manager. It collects the treatment type id before posting to the getinfo endpoint. It builds the "treatmentids" and "treatmentidswithtype" parameters for the statistics request. It gathers the things, things_repeat and things_logbook JSON for upload. When the response for request 1030 comes back, it stores the returned counts. When an upload returns code "1000", it writes the result back. Each of these calls uses a name such as getTreatmentTypeId, getThingsJson or saveThingsRoot. The callers elsewhere use different names for what is probably the same operation: LoadingActivity calls saveThings, TreatmentAddcustomActivity calls updateAfterSync, and even the log book getter is spelled two ways. That drift is almost certainly why the build breaks.

I am not adding compatibility aliases to the manager. Instead I am moving this service onto the names the other callers are also moving to: getUnsyncedThingsJson, getUnsyncedRepeatsJson, getUnsyncedLogBooksJson, getUnfinishedTypeIdsJson, getUnfinishedTypeMapJson, updateUseCounts and markSynced. Aliases would keep the confusion alive. One name per operation makes the upload paths in LoadingActivity, TreatmentAddcustomActivity and this service clearly equivalent. For the getinfo call I use buildThingsParamsJson. The result still goes into the "treatment_type_id" parameter behind the same empty check. I still need to confirm that this method returns what that endpoint expects, because the new name suggests more than a single id.

The surrounding logic stays as it is. The empty checks still decide whether a parameter is added. hasUpload is still set only when at least one of the three JSON strings is non-empty. The sync write-back still happens only when root.code equals "1000". The 1030 branch still skips empty response strings. Semantically, markSynced should do what saveThingsRoot did here, and I should check that in the manager. The upload paths in LoadingActivity and TreatmentAddcustomActivity also call markSynced, so they need the same behaviour.

Separately, the integral clearing branch declares Dao<AppIntegral, String>. getAppIntegralDao probably returns a Dao keyed by Integer, which would be a compile error. I am changing the local declaration to match. Only the connection source is used before the table is cleared, so nothing downstream depends on the key type. I should still confirm the entity's id field really is an integer.

Other call sites change at the same time: LoadingActivity, TreatmentAddcustomActivity and TreatmentStoreListActivity. There may be more, so a project-wide search for the old names is needed before building. As for tests, a test should check that after a "1000" upload response the unsynced getters return empty, so that a second upload sends nothing. It should also check that a non-1000 code leaves them unchanged, and that an empty response for 1030 leaves use counts untouched.